The dictionary lookup on the question screen is hard to follow and fragile. The background task stores its callback under a general interface but only works with one concrete type: it casts in onPostExecute, and anything else would crash there. The binding that carries the fragment and the looked-up text has a name and fields that say nothing about lookups. The kana conversion uses a bare number. There is also dead code. I want lookup results to behave exactly as they do now, in code whose types and names say what it does.

Right now DictionaryAsyncTask declares its callback field as LookupCallback, but its constructor takes a TrackBinding. onPostExecute then casts the field back to TrackBinding to reach the fragment and the text, which it reads from a field called name. The code comment admits that any other type throws ClassCastException. The same method also reads QuestionFragment.DEFAULT_MODE into a local that is never used, and assigns fragment.offlineDictBox to itself. The reading conversion passes the literal 131088 to KanaConverter.convertKana.

My fix is to give the binding a name that fits its job, with a field called query, and to type both the field and the constructor parameter as that binding. The cast then goes away and the compiler enforces what the comment only warns about. The other option would be to widen LookupCallback so it exposes the fragment and the query. That would spread a fragment dependency into a general interface that this task is the only one to consume, so I keep the binding concrete. It still needs to implement DictionaryLookup.LookupCallback and Analytics.LoadListener, because other code probably relies on that. I replace 131088 with KanaConverter.OP_ZEN_KATA_TO_ZEN_HIRA | KanaConverter.OP_ZEN_ASCII_TO_HAN_ASCII, and I must check that these flags OR to exactly that value. I drop the unused local and the self-assignment.

Everything that builds the old binding needs updating too. QuestionFragment's onAdded creates it, and I want that method and onRemoved renamed to say lookup and translate. That also affects the listener interface it implements and dictBoxListener. Any other use of the old binding type still needs a look. A test should check that a looked-up word's reading still comes out in hiragana with half-width ASCII. It should also check that the box's word list is replaced, not appended to, and that nothing is shown once the fragment has no activity.